The GNSS seek bar listener still reads and writes playback state through an opaque state-holder API with cryptic calls. The view model's playback state is moving to standard Kotlin coroutine state flows, so this listener has to use that same plain read and set interface. Otherwise the two won't fit together and seeking breaks.

Right now, in onProgressChanged, SeekBarListener cancels any running seekJob and takes viewModel.playbackFlow as a w5.d0. It reads the current value with i(), copies it through Playback.copy with 0, false, 7, and writes the result back with k(null, ...). The view model now declares playbackFlow as a MutableStateFlow built with StateFlowKt.MutableStateFlow, so the w5.d0 local no longer matches the field type. The short method names also hide what is going on. I'll type the local as MutableStateFlow, read with getValue() and write with setValue(). That's the same pattern GnssViewModel.reset and TabPagerListener now follow, and it keeps one idiom for state access across the code instead of bridging back to the old type.

Behaviour should stay the same. The copied Playback is built from the same arguments, and the range check on progress against replayEpochs.size() and the null-recording path stay as they are. A test should check that a seek stores the copied Playback in playbackFlow and that out-of-range progress leaves no seek job running.